Saved jigsaw progress is never read back, and the order of pieces in the bottom tray is not kept between sessions. The saver and the piece cutter both call path and read helpers on the project's shared helper object that do not exist yet. Each puzzle, at each grid size, needs its own tray-order file and progress file in its puzzle folder. Saved pieces and joined groups must come back as they were when a puzzle is reopened.

The helper object in com.moloco.sdk.internal.publisher holds only j1922h1 right now. Its own comment says the save-path and file helpers that other files call are still missing. SaveScheduler needs the progress file path for a uuid and grid. The piece loader probably needs that path, plus a tray-order path and a way to turn a saved JSON list back into pieces. I build both paths on JigsawStorage.puzzleFolder(puzzleId), following downloadFolder, which appends straight to it, so the folder string probably already ends in a separator. I put "cols x rows" in each file name, so a puzzle played at two grid sizes keeps two separate saves.

Reading the list back is the harder part. Gson only knows the declared element type, so a plain list of PieceItem would turn every saved group into a bare piece. I parse the file as a JsonArray and look at each object. If it has a "pieceList" key, it is a PieceGroup (which I take to be a PieceItem subtype); otherwise it is a PieceItem. A missing file gives null from FileUtils.readText, and I return an empty list for it. A corrupt file, or a root that is not an array, throws inside runCatching and also gives an empty list, so the puzzle starts fresh instead of crashing. A test should cover three things. A group and a loose piece written with Gson.toJson must read back as the right types with their members. A missing file and a garbage file must both give empty lists. The two paths must differ for different grids.